Several Robolectric tests each build their own local HTTP stub by hand. The ZTServiceTest grab-order test is one of them. Each test encodes the JSON as UTF-8 bytes, creates a server on an ephemeral localhost port, registers a handler that writes the body, starts it, and points the "http_service_base_url" system param at that port. This boilerplate is copied across test classes and can drift. The tests should state only the path and the JSON answer they need, and leave the server setup and base-URL wiring to one shared place.

Today this grab-order test turns the reply into a byte array with StandardCharsets.UTF_8. It calls HttpServer.create on an InetSocketAddress with port 0 and adds a context at "/17644/json/getTrainGrabOrders" that sends a 200 with the body length and writes the bytes. Then it starts the server. Inside the try, before any other setup, it writes "http://localhost:<port>/" into CTKVStorage under "SystemParams"/"http_service_base_url". The same steps appear almost verbatim in the hotel bridge, orders weather, DG order detail and travel share tests. OrdersWeatherPopTest even has its own private answer helper.

I'll give the shared Started test support class a serve method. It takes path and JSON pairs, does the encoding, server creation, handler registration and start, sets the base URL, and returns the HttpServer so each test can still stop it in its finally. Here the test keeps the reply as a plain String and gets its server from one Started.serve call. The CTKVStorage, OutputStream, InetSocketAddress and StandardCharsets imports then go unused and can be dropped.

There is one ordering point. The base URL is now written when the server is created, not later inside the try. In the tests that also call Started.agreed(), that call has to move ahead of serve, in case starting the activity resets SystemParams. This test has no such call, so for it only the timing of the write moves. Content length must stay the byte length of the UTF-8 body, because the Chinese station names make it differ from the character count. The test itself should still show the seckill reminder on the train home screen for an order on sale in three minutes.